The set-password screen's binding class exposes two of its views twice. The password input is also published as etPassword, and the eye icon as ivVisibility. Callers mix the names, which makes the code harder to follow. Each view should be reachable under one name only, and every caller should use that name.

SetPasswordBase holds passwordInput and visibilityView. It also declares etPassword and ivVisibility, and the constructor assigns the same two views to both sets of fields. Nothing depends on the extra fields beyond callers that happen to prefer those names. SetPasswordActivity is one of them: it focuses the field and forces the keyboard through etPassword, and it swaps the icon through ivVisibility when the visibility flag changes. I keep the descriptive names that the constructor parameters already use and drop the aliases. Dropping the descriptive names instead would leave terse names the rest of the binding doesn't follow.

The activity has to move to passwordInput and visibilityView. Its observer is also being pointed at visibility.visible in place of showPassword. The same alias cleanup is happening in the other binding classes, such as SetPasswordBinding, IntroBindingBase and AdItemBaseBinding. Their adapters probably need updating too. Any remaining reference to the old names will fail to compile, so a build catches every missed caller. A test should check that toggling visibility still swaps the icon and the transformation method, and that the field takes focus after the delay.